In the mall detail screen, store results that arrive while the activity is paused are lost. This happens when a page finishes loading while another screen or dialog is in front. The list never updates, and the loading state stays until something triggers a new fetch. Store results should be delivered and shown whenever they arrive, as long as the activity still exists.

Right now MallDetailActivity registers messageReceiver for StoreService.ACTION_RETRIEVE_STORES in onResume and unregisters it in onPause. A LocalBroadcastManager broadcast sent in between goes nowhere. The code comments already admit this. The fetch is started from onResume only on the first resume after creation, because needRefresh is cleared. Later pages come from scrolling. If the reply lands while paused, it is simply dropped. Coming back does not re-request it, so the paging bookkeeping in onPageStartLoading and onPageLoaded is probably left waiting on a page that never gets populated.

I'll move the registration into onCreate, right after the adapter is set up, and unregister in onDestroy instead of onPause. Re-fetching on every resume would mean redundant network work and would fight the paging logic. The receiver touches views, but the activity and its views still exist until onDestroy, so updating them while paused is fine. The same pattern is applied to the sibling activities that listen this way, so they all behave the same. A test should pause the activity, deliver an ACTION_RETRIEVE_STORES broadcast, resume it, and check that the stores appear in the list. After onDestroy, the receiver should no longer get anything.